CreateTorrentArgs cannot be decoded or merged yet: its companion's decodeWith relies on a decoding helper that does not exist, so the message is unusable. It should decode a torrent given as file bytes (field 1) or a magnet string (field 2), keep unknown fields, and merge the same way the other action messages do.

Today the companion's decodeWith hands off to decodeWithImpl, but nothing in the file provides it. The merge path that the class probably routes through protoMergeImpl is missing too. The other messages are also moving their oneof holders to Args<*>. Because of that, I type the temporary as CreateTorrentArgs.Args<*>?. I keep both helpers private, since only this file probably needs them, though the sibling files use internal. The pbandk.Export import still needs a look to see whether anything here uses it.

Both payloads are plain values, a ByteArr for File and a String for Magnet, so a per-variant deep merge buys nothing. That makes merging simple, like the string-valued variants in ActionStreamingServer: the incoming args win, the current args survive only when the incoming message has none, and both sets of unknown fields are combined. A null or foreign-typed plus returns this unchanged. While decoding, each field read overwrites args, so the last of fields 1 and 2 decides the variant, and args stays null when neither is present. Tests should pin down round-tripping each variant, last-field-wins, unknown-field preservation, and the three merge outcomes.